When someone sends a bid, the receiver's list of incoming bids should show the bid's time, to the minute, in the same clock every other record uses (the bidder's active time). Today the time shown for a new bid does not follow that shared clock, so it can disagree with other timestamps in the app and confuse users comparing entries.

Bids are stored and then listed in the receiver's BidManageActivity, where each row carries a tv_bidtimes field. From the intent, I infer that the bid's creation time is probably stamped some other way than through Store.now(), which the rest of the records rely on. So the bid row's time can differ from what the server considers "now". I need to find where the bid record gets its time on the server side and have it draw on the shared clock, formatted so its first sixteen characters give a minute-resolution string. The list adapter probably just needs to show that value as it is.

For the test, I take the minute from Store.now() just before tapping chujia_button. Then, on the receiver's screen, I read tv_bidtimes from the row for the bidder. A minute boundary can fall between the capture and the assertion, so I accept either the earlier minute or the current Store.now() minute rather than requiring an exact match. The test pins down that the displayed time matches the store clock at minute resolution. It does not pin down seconds, which the row may not show at all.